In scene 34, the door opens when a single key sits at the head of each diagonal, even when those four keys are all the same kind. That lets players skip the puzzle. The door should open only when the diagonals are genuinely solved, and stay shut for this shortcut arrangement.

The scene 34 door check seems too lenient. Judging by the bug, it probably treats the puzzle as solved once each diagonal holds a key at its head cell, and it neither checks which kind of key is there nor whether the rest of the diagonal is filled. So four identical keys placed at cells 0, 4, 8 and 1 of the 4x4 grid open the door. I want to tighten the solve condition in the scene logic so it counts the kinds of key on each diagonal across all its cells, not just whether something is present. Special-casing this one arrangement would leave similar shortcuts open.

To pin the bug down, I'll add a regression test next to the existing level tests. It loads level 33, drags keys 0–3 (all one kind) from the tray row at y=527 onto those head cells, using the same 100-pixel grid mapping from cell index to coordinates. It waits for the scene to settle, taps door1, waits again, and asserts that portanera2.png, the open-door image, is not on screen. The existing scene tests that actually solve the puzzle still need to pass with the stricter check.